The home screen's layout binding exposes its two progress bars under the names progressOne and progressTwo. These names say nothing about which bar is which, so code that reaches into the binding has to guess, and the fragment ends up depending on "progressTwo" without it being clear that this is the spinner. The progress bars should be exposed under names that say what kind of indicator each one is.

HomeFragmentBinding holds two ProgressBar fields, progressOne and progressTwo, between an ImageView templesIcon and a RelativeLayout templesLayout. Its constructor takes them in that order, just before a FrameLayout progressLayout, and assigns them straight to the fields. HomeFragment grabs binding!!.progressTwo as its progressBar. The names are numbered, not descriptive, so the only way to tell which one is circular is to open the layout. I am renaming them to horizontalProgress and circularProgress. That keeps their slots in the field list, the constructor parameters and the assignments. The fragment's use then becomes binding!!.circularProgress, which is the spinner it actually drives.

This binding class is derived from the layout, so the view ids in the home fragment layout XML probably need the matching rename, and the generated impl class would need it as well. Otherwise the names drift apart. I'll search for any other references to progressOne or progressTwo, including any uses of the horizontal bar, and update them. Nothing changes at runtime, so the check is mainly that the project compiles. A quick look on screen should confirm that the spinner HomeFragment shows and hides is still the circular one.